In PlayerHolder.releasePlayer, the held player is read through a raw LiveData and then cast to IPlayer. A second local is named playerHolder2, which says nothing about what it holds. Both make the method harder to read and weaken type checking. The wanted result is a typed, clearly named version that behaves exactly the same.

releasePlayer reads PlayerHolder.instance and takes getPlayerData(), or null, into a raw LiveData. If that is non-null, it casts getValue() to IPlayer. Only a PlayerExo goes on to be released. For that case the method reads PlayerHolder.instance again into playerHolder2 and posts null to its player data. The raw type is why the cast is needed. getPlayerData() is used as a MutableLiveData<IPlayer> later in the same method, so declaring the local as LiveData<IPlayer> lets getValue() return IPlayer directly, with no cast and no unchecked warning. I am renaming playerHolder2 to currentHolder to show that it is a fresh read of the instance, not a copy of the first. I am keeping the second read, not reusing the first local, because reusing it could change which holder gets the null if the instance is swapped in between.

Nothing else has to change for this. The same kind of tidy-up in the notification helpers and PlayerService is independent. A test should pin down the existing behaviour. A PlayerExo is released and the data is posted null. Any other IPlayer is not released. A null instance or null data does not throw.